The class carrying a followed adviser portfolio's type and portfolio id is called TypedValue2. The name says nothing about its purpose, so code on the quick-order and stock-detail paths is hard to read. It should be renamed to FollowInfo everywhere it is used, and nothing it does should change.

TypedValue2 in the trade2 package is a small Parcelable with two string fields, type and value. It is built in PortfolioDetailActivity with type "1" and the portfolio's zid as value. It is then passed through ActivityLauncher.startStockDetailWithFollow into the stock detail activities and QuickOrderController.startOrder, and ends up in followOrder and AddressQuery.load, which sends follow.value as zid. In this dialog it is only the followInfo field. The generic name forces readers to trace that whole path to learn what it holds, so I'm renaming the class to FollowInfo rather than adding Javadoc or a wrapper type.

The fields, the CREATOR read order and writeToParcel stay exactly as they are. That means parcels and the "followInfo" extra key behave the same, and this is a pure rename. Every import, field, parameter and the CREATOR generics need updating together, including the PriceQuickOrderPresenter override. No behaviour test is needed beyond the build compiling and a parcel round-trip still restoring type and value.